The `binding` field in DiscoverFollowingTagListActivity is typed as the unclear `k6c`, even though it plainly holds a lazily built value. It should be declared with Kotlin's standard lazy type so readers see what it is. The field should match the other lazy fields across the codebase.

Right now `binding` is declared as `k6c` and initialised from `RememberKt.lazy(this, new CaseActionRunner(this, 19))`. The comment says it is built on the first getValue(), so the binding is first created by getBinding() in onCreate. That is the contract of `kotlin.Lazy`, and `k6c` gives no hint of it. The same rename is going through the other classes that hold lazy delegates, such as SelfIntroductionActivity, LazyStateStore and the view-model producer lambdas. So I am typing this field as `kotlin.Lazy` and swapping the `unnamed.k6c` import for `kotlin.Lazy`.

The initialiser and the deferred creation stay as they are. Only the declared type and the import change. For this to compile, `RememberKt.lazy` has to return something assignable to `kotlin.Lazy`. I still need to check its signature, and any callers that read `binding` expecting `k6c`. The `viewModel` field stays a `ViewModelLazy`. A build plus a launch test of the activity should confirm the binding is still created lazily inside onCreate.